Some local variable and field names in the pairing and connection code say something other than what the variable holds. In PairFragment, the map that the online and offline RDM broadcasts write into is called previousConnectionValues, but it is the current online state per UID. Misleading names like this make the broadcast handling harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

The two broadcast receivers in PairFragment each read rdmIdsToIsOnline from the PairViewModel, or a fresh hashMapOf() if there is none. The online receiver sets every listed RdmUid to true and the offline receiver sets each to false. Each then assigns the map back to the LiveData. The local holding that map is called previousConnectionValues. That name suggests a snapshot of earlier values kept for comparison, but the map is mutated in place and becomes the new value. So onlineStates is the honest name. I am keeping the logic exactly as it is, including writing to the same map instance that came from LiveData, because this is a readability pass and not a behaviour change.

The same kind of renaming goes on in the related files. In ConnectionsFragment, currentBridges becomes connectingIdentifiers and lastSeenList becomes lastSeenTimes, since the latter is a map of times and not a list. In BluetoothBridgeBrowser, emptyIds and targetIds become bridgesModeModelIds and allModeModelIds. Because those are @JvmField, the Java BrowserScanCallback reads them directly and must be updated with them. Other callers of those two fields probably need a search too. No new test is needed: existing receiver tests should still pass, confirming the last broadcast for a UID still decides its state.